Copying the preserved cache directories behaves differently depending on Android version. Below API 26 each copied file is deleted from the source, so the copy is really a move and the preserved cache is lost. The source should stay intact on every version.

Right now the recursive copyDirectory in FileUtils splits on Build.VERSION.SDK_INT. From O upward it calls Files.copy with NOFOLLOW_LINKS, and the source file stays. Below O it streams the bytes by hand, closes the streams, and then calls FileUtils.deleteFile on the source path. So on old devices the preserved cache is wiped as it is copied. The comment even says so: the copy acts as a move. I want one meaning for "copy" on all versions. The simplest fix is to drop the delete after the manual stream copy. I am not touching the pre-O branch's error handling, which prints and continues. The API 26 behaviour is also left as is: it throws if the target exists. I only reword the comment so it states that the source survives everywhere.

Any caller that relied on the old move side effect to clear the source on old devices needs a look, probably around copyCacheDirs. A test should force SDK_INT to 25 and copy a nested file such as gpsLog/track.txt through copyCacheDirs. It should assert that the call returns true, that the source file still exists, and that the target has identical content. It must restore SDK_INT afterwards.